The fragment adapter factories still create the in-house ItemAdapter, while the list screens are moving to Groupie. Each factory should produce a fresh, empty Groupie GroupAdapter, so that every lazily built adapter matches the item types the screens now use.

Right now the sales AdapterFactory is a stateless shared callback whose invoke returns a new, empty ItemAdapter for the fragment's lazy adapter field. The fragments that read this lazy are moving their lists to Groupie. For example, the expense report fragment now holds a list of Group and exposes a GroupAdapter<GroupieViewHolder>, casting whatever the lazy returns. If a factory keeps handing back ItemAdapter, that cast fails the first time the adapter is read.

The fix is just to construct GroupAdapter in invoke and to swap the ItemAdapter import for the Groupie one. The factory stays stateless and still builds a new instance on every call, so no two fragments share an adapter. The doc comment needs updating to name GroupAdapter. The sibling factories in the other packages need the same swap, and each fragment's adapter getter and item types have to agree with it. A test should check that invoke returns a GroupAdapter and that two calls give distinct, empty instances.